The main-thread helper object is hard to read. It imports the coroutine dispatcher classes under aliases, so the real types are hidden. Its public property name suggests a Handler when it actually holds a coroutine dispatcher. The SDK version checks use bare numbers like 16 and 28. I want the code to say plainly what it uses and exposes, and the version gates to be self-describing, with no change in behaviour. Callers of the property will need to follow the rename.

Right now MainThreadHandler imports HandlerContext and HandlerDispatcher under the aliases HandlerLooperDispatcher and LooperDispatcher. It exposes a @JvmStatic nullable property called sharedMainThreadHandler, typed as that dispatcher. In init it builds a HandlerContext around an async main-looper Handler named "Main". Any Throwable leaves the property null. createMainHandler falls back to a plain Handler when async is false or the SDK is below 16. At 28 and up it calls createAsync reflectively, and below that it uses the constructor path.

I'll drop the aliases and use the real class names, so nobody has to trace what LooperDispatcher means. I'll rename the property to mainDispatcher, because it is a dispatcher, not a Handler. I'll swap 16 and 28 for VERSION_CODES.JELLY_BEAN and VERSION_CODES.P, which are the same values, so the comparisons keep the same bounds. The init try/catch and the null fallback stay as they are.

Another option is to keep the old property name and add an alias next to it. That would keep the confusion alive, so I'll rename outright. Every Kotlin and Java caller of sharedMainThreadHandler still needs a look and an update, and @JvmStatic keeps the Java access static.

Tests of createMainHandler should confirm that async=false returns an ordinary Handler. They should also confirm that mainDispatcher is either non-null or null on failure, exactly as before.